The URL-encoded query editor is built against table-toolbar and codec helpers that the shared GUI and codec code is moving away from. Its Add/Remove button strip and its charset lookup should go through the same helpers that the rest of the editors use. The editor should behave as it does today, and the project needs to compile against the consolidated helper API.

Right now the query editor builds its Add/Remove strip with TableToolbars.createToolbar(table, 0). It builds its UrlEncodedParser with BodyCodec.getEncoding(header) when a content-encoding header was selected, and passes null when there is none. The shared table code is being consolidated on AddRemoveTableHelper, which now exposes createButtons(table, rowEditor, insertIndex) publicly. The body editor gets the same treatment, so I'll switch this editor to that static factory too. I pass null for the row editor, because this table edits inline through TableUtils.prepareEditing and needs no row dialog. I keep insertIndex at 0 so new rows are still inserted at the same index as before.

The codec lookup moves to BodyCodec.getCharset(header). I keep the null-header guard, so a query with no selected header still reaches the parser with a null charset. I should still check that getCharset returns the same type and values that UrlEncodedParser expected from getEncoding. A test should confirm two things. First, a query decodes with the header's charset when a header is present and falls back cleanly when it is absent. Second, the Add button inserts at index 0.